The history query list is hard to work on because the row model's fields have single-letter names such as D, R, J, G, n, m, O, o, p and P. Several differ only by letter case, so it is hard to tell which one fills which column or whether a column shows the wrong data. Please give the query row fields names that say what they hold, where that is known. Also align this adapter with the renamed density-conversion and logging helpers the other list adapters now use. What each column shows must not change.

Today the adapter sets the name view from `row.G`. `getColumnText` maps each column type to one letter field: 5 to D, 7 to R, 10 to J, 20 to M, 22 to n, 23 to m, 24 to O, 25 to p, 33 to o, 35 to K, 36 to l, 38 to h, 39 to g, 40 to Q and 42 to P. Any other type gives an empty string. Pairs like O/o and P/p, and m/M, sit next to each other with nothing to tell them apart. That makes mistakes easy to make and hard to spot in review. The problem is only naming. The logic itself is fine.

I will rename the fields on `QueryRow` and update every reader, rather than add a lookup table or a wrapper that maps types to fields. A rename leaves the switch readable and adds no indirection. Where the meaning is clear I use a descriptive name: `stockName`, `shareholderAccount`, `market`, `orderNo`, `orderQuantity` and `orderPrice`. For the others I don't yet know what they mean, so I name them after their column type (`field20`, `field22` and so on). A name that claims a meaning it may not have would be worse than a neutral one.

The fields that are concatenated with `""` (R, o, Q and P, which become `market`, `field33`, `field40` and `field42`) are probably not strings. I keep that concatenation so the displayed text stays the same. The cell sizing also stays as it is: width is `columnCount / 5` and height is 40 dp. So does the comment warning that `columnTypes` must not shrink after rows exist, and so does the click listener that takes the current position on each bind. In the same pass I switch `DensityUtils.dipToPx` to `dip2px` and `Logger.log` to `Logger.info`, to match the bank query adapter, `QueryAdapter` and `QQBDFragment`. Every other user of `QueryRow` in the project still needs a look so that nothing refers to the old letters.

A test should build a `QueryRow` with a different value in every field. It should then check that `getColumnText` returns the right one for each of the fifteen column types. It should check that an unlisted type gives an empty string. It should also check that the non-string fields render through string concatenation.